In ActionLambda, the list read and replaced under the lock on hasTop.a is typed through an unclear helper type, s0_2, rather than the coroutine state flow it actually is. This makes the code hard to follow and ties the file to that odd type. The variable should be typed as the state flow it really holds.

Inside the synchronized block on hasTop.a, the code takes hasTop.b into a local nfl declared as s0_2, reads nfl.value, casts it to Iterable, and then keeps the entries that come before the given one. The file already imports MutableStateFlow, and `.value` is exactly the shape of a state flow. So the unclear s0_2 type only hides what nfl is. I want to declare nfl as MutableStateFlow<Any?> and drop the import of q4.s0_2. The lock and the read-then-replace sequence stay the same.

This only compiles if hasTop.b really has a MutableStateFlow type. I still need to check how hasTop and its field b are declared, probably in a file that changes alongside this one. Other places that use s0_2 probably need the same cleanup. A test should check that the trimmed list written back to nfl still keeps the preceding entries in order, and that the Iterable cast still holds for the stored value.